Tests across the antimatter code still downcast registry lookups, such as `((AntimatterVialItem) AntimatterRegistry.ANTIMATTER_VIAL.get())` and the Penning trap blocks, before calling `filled` or `place`. The casts make every test noisier and pull in imports kept only for them. Call sites should read straight off the registry entries, and the tests should keep checking the same behaviour.

The rocket engine test builds a filled vial by casting `AntimatterRegistry.ANTIMATTER_VIAL.get()` to `AntimatterVialItem` and then calling `filled(0.5)`. The injector, generator, vial and trap tests do the same, and the trap tests also cast `PENNING_TRAP` and `LARGE_PENNING_TRAP` to their block classes to reach `place`. These casts only make sense if the registry holders are typed as plain items or blocks. Once they carry the concrete types, probably through a change in `AntimatterRegistry` itself that still needs a look, the casts are redundant. Dropping them is simpler than adding a helper that hides the cast.

In this file I drop the cast, and the `AntimatterVialItem` import goes with it because the cast was its only use. I keep an import wherever a static call still needs it, such as `AntimatterVialItem.loaded`, `AntimatterVialItem.set` or `LargePenningTrapBlock.partsFrom`. The test logic does not change. The funnel insert still has to come back empty, and the engine still has to show more than 0.49 stored after 40 ticks. That means the existing assertions stay as they are and only need to compile and pass.